Sorting media items by date misbehaves when some items have no date. If the other item's date is empty, compareTo returns 0 no matter what this item's date is. If this item's date is null, compareTo can crash. Items without a date should sort consistently alongside dated ones in descending date order. Separately, the JSON produced for a media item writes the date without quotes, so the output is not valid JSON.

Right now compareTo in MediaBean returns bean.date.compareTo(this.date) only when bean is non-null and its date is non-empty. Otherwise it returns 0. That makes the ordering inconsistent: a dated item compared against an undated one is "equal", but the reverse comparison is not. A null this.date also throws inside String.compareTo. I'll treat any empty or null date on either side as an empty string and compare other against mine, so the order stays descending. Undated items then sort last, and the result becomes symmetric. A null bean still returns 0, and the doc comment needs to say that a null date counts as empty. The early return driven by result.isSupported stays as it is.

In the string builder further down, date is concatenated bare while picUrl is quoted. I'll wrap date in quotes too. A null date will then print as the quoted text "null", which is probably acceptable. Tests should cover: both dates set (descending order), one side empty or null (symmetric signs, no exception), both empty (0), and the quoted date in the output.